Several data-binding classes match variables by raw integers such as 20, 40, 58, 67 and 110 in `setVariable` and pass the same literals to `notifyPropertyChanged`. These numbers depend on how the generated variable-id registry is ordered. Whenever that registry is regenerated, handlers, positions, data or loading flags can quietly go to the wrong variable or be dropped. The bindings should follow the project's named variable ids so that they keep working when the id numbering changes.

Right now `ItemAttachmentBindingImpl.setVariable` compares `variableId` against 40, 67 and 20 to choose `setHandler`, `setPosition` or `setData`. The setters then call `notifyPropertyChanged` with the same literals. The comment above the checks even lists which number stands for which variable. That tells me the literals are copies of entries in the BR class, and nothing ties them to it. If another layout adds a variable and the ids shift, 40 may stop meaning `handler`. Callers then get `false` back, or worse, a ClassCastException when the value lands on the wrong setter. The fix is to reference `BR.handler`, `BR.position` and `BR.data` from `com.lorvilia.mobikulmp.BR` so the compiler keeps them in sync. The dirty-flag bits and the cast behavior stay as they are.

The same pattern appears across many binding classes: `BR.loading` for 58, `BR.tag` for 110, `BR.data` in the rating, invoice, chat and compare-attribute bindings, and `BR.handler` in the recently-added-product fragment. Each one needs the import and the swap. It is probably worth searching the rest of the bindings for stray literals too. Some classes have setter names that differ from the variable name, such as `setChat` and `setRatingData` mapping to `data`. There I have to keep the layout's variable name, not the setter's. A test should check that `setVariable(BR.x, value)` returns true and routes to the right setter, and that unknown ids return false.